The model classes, EnvConfig among them, map JSON keys to fields through a `JsonField` annotation from a `bc` (sometimes `json`) package. That ties the models to a mapping layer we want to drop. We want them to use Gson's standard `SerializedName` annotation instead. Every field must keep exactly its current JSON key, so that payloads like `prepaidAccountTypesAllowed` and `chromeVersions` still bind the same way.

EnvConfig maps seven fields through `@JsonField`. Five keys match their field names. Two do not: `prepaidAccountTypesAllowed` feeds `prepaidAccountTypesList`, and `chromeVersions` feeds `chromeVersionArrayList`. Those two are why the annotation has to keep the explicit key. If I dropped it where the names happen to agree, the class would read unevenly, and a later rename of a field could silently change its key. So I swap each annotation for `@SerializedName` with the identical string and replace the import with `com.google.gson.annotations.SerializedName`. The field types and the getters stay as they are.

The same swap has to go through the other model classes: the billing requests, the access-schedule requests, IncludedAcct, and the responses that extend CommonNetworkApiAttributes. Some of those import `json.JsonField` rather than `bc.JsonField`, so I need to catch both. TimeBasedRules also carries `@AddAccountResult`, and that becomes Gson's `@Expose`. I should still check whether any Gson instance is built with excludeFieldsWithoutExposeAnnotation, because that setting would change what gets serialized. A test should round-trip EnvConfig through Gson and confirm that both renamed keys fill the list fields and that the booleans and `brightSpeedWebSiteUrl` come through.